The brand-picks goods entity does not match what the server sends or what its callers use. The nested `items` array arrives as a list of goods, but the entity stores it as a string, so the brand's goods cannot be read. The request's page size should also be given as text, the same way the related goods request classes take it.

Right now PPJXGoodsEntity declares `items` as a String. The server returns that field as a nested list of goods, so any code that wants to show a brand's products gets nothing it can use. I am retyping the field, its getter and its setter to List<PPJXGoodsEntity>. Reusing the same entity for the nested entries fits the data, because each entry carries the same item fields. It also mirrors DtkGoodsEntity, whose goodsList now holds its own type.

In the inner `param` request class, `pageSize` is an int today. I am changing it to a String so it matches `brandcat` and `min_id` in the same class, along with FQBParm, DtkGoodsEntity.param and NoticeEntity.param, which are moving the same way. Every caller that calls setPageSize with an int, or reads getItems as a String, has to be updated, and that still needs a check across the project. A test should confirm that a response with a nested `items` array deserializes into a non-empty list whose entries have their `itemid` and `itemtitle` filled in. It should also confirm that `pageSize` is serialized into the request as the text the caller supplied.